After a message's topic is modified in the read window, deleting or forwarding that message can fail to remove its row from the forum list. The reader then does not move on to the neighbouring message. The row should be found and removed no matter what text it currently shows.

Right now the lookup calls sourcetree.findNode(tmess, node) to search for rows by their text. It checks each hit's MessageID against mid. On a mismatch it restarts the search from nextNode(n1). When a topic is modified, the header's text changes before the row's text, so tmess and the row's displayed text no longer agree. The text search then skips the right row or returns null, and removeNode/LinkageHandler in finishForward and delete have nothing to work on.

I'll drop the text search. I'll walk the rows with nextNode, starting from the first row under node, and compare only the MessageID. Some nodes may not carry a msgHeaderInfo, and the old code's unchecked cast would throw on those, so I'll add an instanceof guard. The loop ends when nextNode returns null, and that case returns null as before. The InvalidTreeNodeException handling stays as it is.

Tests should modify a topic and then delete or forward the message. They should check that the row is gone, the row count drops, and the reader moves to the neighbouring message with the right title.